The player state buses (quality, player, duration, resolution, subtitle) call `asStateFlow` through an internal kotlinx.coroutines helper class instead of the library's public entry point. This probably fails to compile or link against the library. They should use the supported public API instead.

In `PlayerQualityStateBus`, the static initializer builds `_playerQualityState` with `StateFlowKt.MutableStateFlow` and Empty as the initial value. It then exposes it read-only through `FlowKt__ShareKt.asStateFlow`. `FlowKt__ShareKt` is not the public class Java callers are meant to reference. In kotlinx.coroutines the flow operators are published through the `FlowKt` facade, and the `__`-suffixed parts are probably not accessible from our package. That makes this import and call the likely breakage.

The fix is to import `kotlinx.coroutines.flow.FlowKt` and call `FlowKt.asStateFlow` there. The wrapping behaviour, the initial state and the rest of the class stay as they are. The same pattern appears in `PlayerStateBus`, `DurationStateBus`, `ResolutionStateBus` and `PlayerSubtitleStateBus`, so they all get the same treatment. Other references to `__`-suffixed flow classes elsewhere in the project still need a search. A test should check that each bus's public flow starts at its Empty state and reflects values posted to the backing mutable flow.